The explanation video in the simulation study screen misbehaves in several ways. The screen is built before the paid state of the video is known, and the bought status read from the download entry is only logged, never kept. Tapping "collect" only re-queries the collect state and never collects. The collect state and the video vid stay on the previous video after switching. Closing or skipping a video can still trigger the "played to the end" handling. The top overlay shows the wrong background colour. All of this should behave correctly so paying users and tests see consistent state.

Once the component list arrives, the study screen fills mStudyState and calls initAll() directly, so it builds itself without first finding out whether the video is bought. In the method that reads the status from the first download job's video entity, the value is only written to a log line labelled "mBuyState"; the field itself is never set. Any later check of mBuyState therefore sees a stale or default value. I will assign mBuyState from that status, and replace the direct initAll() call with getVideoBuyState(). That method probably goes on to build the screen once the state is known, which I still need to confirm. Fetching the state first is better than patching each later check, because every decision about the "not bought" layer depends on it.

onCompletion has a race. It notifies SYNC_Playing first and reads isPlayAccomplish after that. That flag is set by close, previous and next, and the thread released by the notify clears it for the next video. So by the time the check runs, a user-triggered stop can look like a natural end, and message 11 gets posted anyway. I will read the flag and post message 11 before releasing the waiting thread. The notify itself still has to run on every completion, so the waiter is never left blocked. The code that follows stays as it is: setting the player idle and removing message 1.

sendCollectData always uses "user/queryCollects.json", even when isClick is true. A tap on collect therefore only asks for the current state and never adds the video. I will choose the URL from isClick: the user collect endpoint from the Constants request-method class when the user taps, and the query endpoint otherwise. That class needs to be imported. Keeping one method with a branch matches how the method is already called: with false when a video loads, and presumably with true from the button.

When a video is started from the list path, the code calls sendCollectData(false, false, mVideoId) while mVideoId still holds the previous video's id. The collect state shown is then wrong. The other play path already takes mVideoId from the new entry before its requests, and I will do the same here by reading getVideoid() before the call. Both paths also build the stream source from getAdvideoad() but never store that vid. I will keep it in mVideoVid in both places, since share or download probably read that field. I still need to check which callers use it.

In overlayActionBar, the ColorDrawable is built from R.color.colorb2, which is a resource id rather than a colour, so the background comes out as an arbitrary colour. Resolving the id through getResources().getColor fixes it. The deprecated call matches the style used elsewhere in this code.

Tests should cover the following. The "not bought" layer appears or stays hidden according to the status in the stored entry, and the screen reflects it without a restart. Tapping collect sends the collect request, not the query. After switching videos, the collect query carries the new video's id, and the vid used downstream matches the playing stream; distinct media durations per stream make that visible. Closing, previous or next does not produce the end-of-video handling, but a real end does. The overlay dialog's background drawable carries the resolved colour.